When the Facebook birthday feed can't be read or parsed, a sync should leave the birthdays already stored in the calendar alone. That covers a changed or invalid iCal key, an empty calendar, or an event UID with no "@". Today a failure partway through can leave a partial list behind for the rest of the sync to act on, and the failure is only logged, so the sync looks successful. The stored birthdays should stay intact, the sync result should report the failure, and the feed's HTTP connection should be released whether or not the fetch succeeds.

Right now `setBirthdays` opens an `HttpURLConnection` to the birthday iCal endpoint and parses the stream. It fills `birthdays` event by event inside one try block. Any exception goes to a catch that only calls `Log.wtf`. Several things end up there: a parse that gives no calendar (counted in `numAuthExceptions` and then thrown), a UID without "@" whose `substring`/`indexOf` throws, or a network error. In each case `birthdays` keeps whatever was added before the failure, and `syncResult` shows no I/O error. The code that merges this list into the calendar probably treats it as the full truth and deletes stored birthdays missing from it. I still need to check that it skips an empty list rather than deleting everything. The connection is also never disconnected.

I'll change the catch so it clears `birthdays`, which makes a failed fetch all-or-nothing instead of a partial merge, and increments `syncResult.stats.numIoExceptions` so the framework sees a failed sync. I could instead build a local list and assign it only at the end. Clearing in the catch is smaller and covers every throw site at once. I'll hoist the connection out of the try and disconnect it in a finally so it is released on both paths. The events list disconnects only after a successful parse, so it needs the same disconnect-in-finally treatment. The comments about the null-calendar and bad-UID paths should now say that stored birthdays are left untouched, rather than that merging stops.

The test should sync once so birthdays are stored, then change `ical_key` so the next feed can't be read, and sync again. It should assert that `numDeletes` is 0 and that the "Facebook Birthdays" calendar still holds its two events. Related failure reporting is covered elsewhere: a calendar insert failure sets `databaseError`, and the provider counts unexpected exceptions as I/O errors.